The movie-ticket drama success dialogs have drifted apart. Each one calls the shared balance view, the profile accessor and the profile fields under its own names, and this dialog still uses names that no longer match: getResultInfo, a nested userDetail effectTime chain, setAutoStart and playAnimation. Dialog 2 should read the same user profile, use the same current movie-ticket value for its balance text, and drive the balance view through the same calls as its sibling dialogs. That way it builds and behaves consistently with them.

Right now onStart fetches the model through getResultInfo() and bails out if it is null. It builds the balance description by multiplying model.userDetail.DECODED_CONST_B.effectTime by the balance. In initialization it calls balanceView?.setAutoStart(false). After measuring bounds, it plays the award animation with playAnimation when ticketGranted holds. The sibling dialogs are moving to the same names: dialog 1 to getUserProfile(), and dialogs 3 and 5 to currMovieTicket, updateHeadImage(false) and onAward. The old names here are probably no longer valid against the shared base dialog and balance view, so this file has to follow. I'm only renaming call sites. The null-return guard, the autoRefresh and ticketGranted checks, and the argument order passed to the animation all stay as they are. That keeps behavior identical apart from where the multiplier comes from.

One point needs care. The balance text now uses model.currMovieTicket instead of the nested effectTime. I should confirm that currMovieTicket has a numeric type the multiplication accepts, and that the toInt() conversion still behaves the same. I also need to check that updateHeadImage(false) really covers what setAutoStart(false) did, because the name suggests a different concern. A test should open the dialog with a granted-ticket profile and check three things: the award animation starts, the balance description shows the truncated product of currMovieTicket and balance, and a null profile leaves onStart without touching any views.